The age-category query and the product-details query post their results through a throwaway local variable that holds the runnable only to pass it straight to the handler. This adds noise to every branch. The post calls should read directly and consistently, with no change in behaviour.

In AgeCategoryQuery, the success path maps the result to a legacy BillingClient.AgeCategory, falling back to UNSPECIFIED. It then builds a BillingClientImplAgeCategoryRunnable into a local `runnable` and posts it on callingHandler. The UserAgeCategoryException branch does the same with AgeCategoryErrorRunnable. The locals are never read again, so I can pass each constructor call straight into callingHandler.post. The same pattern appears in ProductDetailsQuery's IapException and general Exception branches, and I am changing those in the same pass so both queries read alike.

This is purely cosmetic. Construction order, the arguments, and which handler receives the runnable all stay identical. As the existing comment says, only UserAgeCategoryException is caught, and any other exception still leaves run without calling the listener. I am not touching that behaviour here. Existing tests should pass unchanged: one callback per outcome, delivered via callingHandler with the expected category or exception.